The quiz screen's setup code carries leftover clutter. It assigns the activity's `context` a second time even though it is probably already set elsewhere. It also builds the quiz request as an empty anonymous subclass that overrides nothing. Tidy both up without changing what the screen does.

In onCreate I set `context = this` right after wiring up the status text and progress bar. The field is still needed later, because the error listener calls Toast.makeText(context, "Server Error", ...). Before I drop the assignment I have to confirm that `context` already gets its value some other way, probably a field initializer or the base activity. If it does not, the server-error toast would get a null context. That check decides whether the line can go.

The request is built with a trailing `{ }`. That makes an anonymous subclass that overrides nothing, adds a class, and, since it is created in an instance context, holds a reference to the activity. Ending the constructor call with `);` builds a plain request instead. The retry setup after it (0 retries, 20000 ms timeout) only touches the request object, so it should not depend on the subclass. A test should check that a server failure still shows the "Server Error" toast and that the request is still sent with that single-attempt policy.